The presenters that track pending requests by API id, RoomPlanIDPresenter among them, use bare integer literals. They use 0 for the normal request and its "000" and error replies, 1 for a "001" reply, and other numbers such as 632 for particular calls. These numbers are repeated across many presenters and must agree with what the REST layer reports. That makes them easy to mistype and hard to trace. The ids should have readable shared names so every presenter refers to the same values. Behaviour should not change.

In RoomPlanIDPresenter, the request path adds 0 to mApiList before calling validateRoomPlanID. The callback removes Integer.valueOf(apiId == 1 ? 0 : apiId). This removes by value, and a "001" reply arriving as 1 clears the 0 that was recorded. The callback hides the loader when the list is empty and passes the RoomPlanIDResponse to the view only when apiId is 0. Other presenters (company search, travel agent, SMS rights) repeat the same 0/1 pairing, room availability uses 0, and the company search presenter adds 632. I want each id defined once. I'll refer to them through Constants.APICODE: COMMON_CODE for 0, COMMON_FAILED_CODE for 1, and COMPANY_DETAILS_SETTLEMENT for 632. The existing utils Constants class is the natural home, so each presenter just imports it.

The main risk is changing behaviour by accident. The remove call has to keep boxing, so I keep the Integer.valueOf or the Integer cast and don't fall back to remove(int), which would remove by index. The constants must be compile-time int constants, because the company search, travel agent and SMS rights presenters use them as switch case labels. Their values must stay exactly 0, 1 and 632 so they still match what the REST implementations report. Tests should pin down three things. A 0 reply delivers the response and hides the loader. A 1 reply clears the pending entry without delivering. A null response produces the network error message.